The preview screen's code is hard to read because of cryptic local names. The status-bar lookup keeps a resource id in `x` and a reflected instance in `obj`. The save-picture dialog code uses `dv`, `textV`, `checkB` and `textE`. The crop path from the intent is named `pathBuilder` even though it is a `CustomPath`, and `onPrepareOptionsMenu` stores a result in a temporary only to return it. I want these renamed and tidied so each name says what it holds. Behaviour must not change at all. This is a readability cleanup that should make later work on the screen less error-prone.

Today the status-bar fallback in this activity runs only when `statusBarHeight` is 0. It reflects on `com.android.internal.R$dimen`, creates an instance it calls `obj`, reads the `status_bar_height` field, and parses it into `x`, which it passes to `getDimensionPixelSize`. The value is a resource id, so I rename it `resourceId` and the instance `instance`. The view class that does the same lookup uses `o` and `x`, and it gets the same two names so both copies read alike. I leave the try/catch with `printStackTrace` as it is. Changing error handling falls outside a pure rename.

In the save path, the `else` branch builds a `Dialog` called `dv`. It sets the layout and title, finds the "don't show again" text, the check box and the file-name field, and wires up `CheckBoxToggleListener`, `FeedbackSubmitListener` and `DialogCancelClickListener`. I rename these to `dialog`, `dontShowAgainText`, `checkBox` and `fileNameInput`, which match the resource ids they come from. A local named `dialog` does not collide with anything in this method as far as I can tell. The listeners receive the dialog as a constructor argument and do not capture the local, so the anonymous-class rules for `final` are unaffected. The call order and arguments stay exactly the same, including passing `fName` to `FeedbackSubmitListener`, and `dialog.show()` followed by `return true`.

In `onCreate`, `pathBuilder` holds a `CustomPath` read from the intent extra "path". Calling it `path` matches the key and the `CropTask` field it feeds. The `Handler.post` and its comment stay unchanged. `onPrepareOptionsMenu` becomes a direct return of the super call.

The listener and task classes this activity uses take constructor parameters with a `Param` suffix. I give those parameters the same names as the fields and assign through `this.`. I have to write `this.` on every assignment, because a bare assignment would assign the parameter to itself and leave the final field unset, which the compiler rejects rather than letting it pass silently. `CutoutBitmapBuilder`'s constructor gets the same treatment. I also drop its pointless `+ 0`. `DoneClickListener`'s third parameter becomes `succeed` while the field stays `flag`.

I avoid anything with wider reach, such as renaming the shared fields or merging the two duplicate reflection blocks into a helper. Either would touch more files than a rename needs. There is no new behaviour to test. The check is that the project compiles and that the save dialog still behaves as before: the checkbox text toggles the box, Done submits the typed name, Cancel dismisses, and cropping still starts after `onCreate`. Beyond that, a read-through that every constructor assignment uses `this.` is the main safeguard.